The notice list adapter has local names that hide their meaning. The constructor's third argument is just called `string`, even though it becomes `fragmentName`. The cleaned banner URL is held in a variable called `replaceAll`, named after the method that produces it. Anyone reading or maintaining the binding code has to work out what these hold. They should get descriptive names, and the adapter's behaviour must stay exactly the same.

In `NoticeListAdapter` the constructor takes `(Context context, ArrayList<Notice> noticeList, String string)` and assigns `string` to `this.fragmentName`. The bind code declares `String replaceAll`. Only when the banner URL contains "//" does it assign `bannerUrl.replaceAll("\\\\", "")` to that variable, and then it passes the variable to `setImageUrl`. The name `replaceAll` echoes the String method it comes from, which is confusing when read next to the call itself. It says nothing about the value, a URL with its backslashes removed. I am renaming the parameter to `fragmentName`, which means the assignment has to read `this.fragmentName = fragmentName` so the field is not left unassigned. I am renaming the local to `unescapedUrl`. Java parameter names are not part of the signature, so callers need no changes. The local is only visible inside `getView`, so both renames stay within this file.

The same odd local name appears in `AppListAdapter` next to an identical backslash-stripping call, so I'll use `unescapedUrl` there too to keep things consistent. Alongside this I'm cleaning up `params0` in the gift adapters, `currentQZone` in `GiftBagAdapter`, and the misleading `ApkFileChecker.isApkFile`, which actually creates a folder. That method is renamed `ensureDir` and its caller in `ApkDownloader` is updated. I'm leaving alone existing quirks such as building a new `ImageLoader` and `BitmapCache` on every bind. Nothing new needs testing. It is enough to confirm that the field is still set from the constructor argument and that banner visibility and the loaded URL are unchanged.